The calendar widget code is full of bare magic numbers where framework constants belong. Calendar fields are passed as raw integers such as 5, and paint colours as -1 and -16777216. Readers have to decode these from memory, and one comment exists only to explain that field 5 means day of month. The goal is for the calendar view to state plainly which calendar fields and colours it uses, with no change in behaviour, so it reads consistently with the related ticker and tile code that is getting the same cleanup.

Right now CalendarView writes this.calendar.set(5, 1) to move the shared calendar to the first of the month. It later writes set(5, getActualMaximum(5)) to jump to the last day, then parses dayCount back from the "dd" text. It sets textPaint colours with the raw ints -1 and -16777216: -1 is the default day-cell colour, and -16777216 is used when the label matches today and a circle is drawn behind it. All of these are the literal values of Calendar.DAY_OF_MONTH, Color.WHITE and Color.BLACK. The code works, but you can only read it by knowing those numbers. The comment's "Field 5 is Calendar.DAY_OF_MONTH" sentence is a crutch that exists only because of the literal.

So I'm swapping in the named constants, Calendar.DAY_OF_MONTH, Color.WHITE and Color.BLACK. I'm also trimming the comment's first sentence, since the code now says it directly. I'm keeping the rest of the comment about the calendar ending on the month's last day and refreshDate resetting it, because that behaviour is unchanged and still worth knowing. I'm not restructuring anything, such as stopping the mutation of the shared calendar. That would be a behavioural change and is out of scope for a readability pass. Color may need an import if the file doesn't already have one. Calendar is plainly already in use, and Paint is referenced too.

The compiled values are identical, so the behaviour must not move. That includes month lengths of 28 to 31 via the actual maximum, today's cell drawn black on the circle, and other cells white. A useful check is rendering a February in a leap year and a 31-day month and comparing them to the current output. The same treatment goes into ClockTicker and CalendarTile, so I'll keep the constant choices consistent across them.